AutoSizeText measures text without the fields of its `style` argument, such as font size-related settings, shadows, or font features not covered by the explicit parameters. Only the explicit parameters are used for fitting. Text can therefore be sized for one style and drawn with another, so it overflows or shrinks more than needed. Measurement should use the same effective style as drawing.

Right now the remembered `textStyle` is a fresh `TextStyle` built only from color, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight. `shouldShrinkFont` copies that with the trial `fontSize` and feeds it to `MultiParagraphIntrinsics`. Anything the caller puts in `style` that isn't one of those parameters is ignored during measurement, and the comments there even say so. The fix is to start from `style` and merge the explicit-parameter `TextStyle` on top, so explicit arguments still win where they're specified. Since the remember block now reads `style`, `style` has to become a remember key. Otherwise a changed style would keep a stale measurement style. Both comments need updating to say measurement matches drawing.

Merge keeps non-specified values from `style`, so unspecified colors, Unspecified letterSpacing and similar don't clobber it. `fontSize` is still overridden per trial by `copy`. A test should pass a `style` with a field that affects layout width but isn't an explicit parameter, and check that the chosen font size makes the text fit as drawn.